The student homework test helpers can't reliably reach the "done" or "marked" tab of the homework list. They also can't open a particular to-do homework when a subject has several. The new marking tests, plus the parent publishing flow reused across tests, need a student to open a specific to-do homework by name and to read rows from any tab. That should work no matter which page the list screen starts on.

Today `tab(a, type)` just scans the support fragment manager for a `HomeworkListFragment` whose `type` field matches. It waits for that fragment's adapter to get its rows. The ViewPager probably creates and loads only the current page and its neighbours. So a tab the student never swiped to may not exist yet, or may never fetch its list. The fix is to select the page on `R.id.m_view_page` with `setCurrentItem(type)` and then `AppDriver.advance(100)` before the scan. That drives the screen the way a user would. Reaching into the pager's adapter to build the fragment by hand would not do that.

`doHomework(subjectName)` always opens row 0 of the to-do tab. Once a parent publishes more than one paper, row 0 is no longer a stable choice. I'll add an overload that takes the homework name. It scans the `mHomeWorkListAdapter` data for a matching `getHomeworkName()` and opens that index. If no row matches, it throws an AssertionError naming the homework, so the test fails clearly instead of landing on the wrong paper. Tests should check that tab 0 still works after the page switch and that the overload picks the named row.